The ad loading manager no longer builds against the reworked handler and loader classes. The handler now hands out its ad container under a different type. The loader now keeps its owning handler and its position id under new field names. The string helper calls the manager uses have also been renamed. Please bring the manager in line with those classes so the project compiles again. Loading must behave exactly as before: the same mode-based type labels, session ids, floor eCPM and cached flag on each loader, and the same error reporting.

Today the manager is written against the old shapes of its collaborators. It declares the container it gets from `handler.getViewGroupHolder()` as a `ViewGroupHolder`, and passes that type through `loadAd` and `createLoaderForSource`. It also writes and reads `adLoader.adHandler` and `adLoader.positionId`, and it calls `MiscStringUtils.log` and `MiscStringUtils.logDetail`. The reworked `XYAdHandler` now returns an `AdContainer` from `getViewGroupHolder()`. The `AdLoader` constructor takes an `AdContainer`, and its public fields are now `handler` and `posId`. `ChainParams` also stores an `AdContainer`. So every one of those references in the manager fails to compile.

The fix is a straight rename, with no behavioural rework. I could add adapters, such as an `adHandler` accessor on the loader or an overload that accepts the old holder type. That would keep two names alive for the same thing, and the loader and handler classes have already settled on the new names. So I change the local variable types in the two places that read the container from the handler. I change the parameter type of the public static `loadAd` and `createLoaderForSource`. I switch all uses of the loader's handler and position fields to the new names. I keep the local variable name `viewGroupHolder`, because it still matches the handler's getter and the `ChainParams` field. For the helper calls, I move the three-string calls to `checkThreeStrings` and the four-string one to `checkFourStrings`. I expect those are the current names in `MiscStringUtils`, but I still need to check that the helper class actually declares them with those arities.

The logic of `loadAd` must stay the same. The mode cascade still checks floor first, then preload, cache, refresh, retry and fallback, each via the handler. It still sets the handler hash, the extra, the cached flag from `getSession(positionId)`, and the floor eCPM. The session id still comes from the parent request when one exists and is not independent. Otherwise it falls back to the loader's position id, now `posId`. `getStatisticsAdBean().positionId` stays as it is, because that field lives on the statistics bean, not on the loader. I leave the odd timestamp-versus-SDK comparison and its print statements untouched. Changing them is out of scope for a type migration.

There are a couple of edge cases. `loaderHandler` is null-checked before `getParentRequest()` is used, but the mode checks above it call `adLoader.handler` right after it is assigned from `handler`. Since `handler.isFloorMode()` runs first, a null handler would already fail there, just as it did before. The cached lookup relies on `getSession` creating a session on demand, and the new handler does exactly that, so no null comes back there.

Other callers of `loadAd` and `createLoaderForSource` outside this file probably still pass a `ViewGroupHolder`, and they need the same type update. Each concrete loader subclass built by `createLoaderForSource` must also accept an `AdContainer` in its constructor. I also need to search the project for remaining reads of `.adHandler` or `.positionId` on loaders, and for any remaining calls to the old `MiscStringUtils` names.

A test should build a handler in each mode and pass it through `loadAd`. It should then assert that the loader's `handler`, `posId` and `positionType` are set. It should also check that the reward state carries the handler's hash code, extra and floor eCPM, and the session's cached flag. For the session id, it should cover a handler with no parent request, where the id equals the position id, and one with a non-independent parent, where it takes the parent's id. Finally, it should confirm that the container given to the handler is the same one the created loader holds.